The checkout and payment screens rely on a few shared helpers from the base activity that it does not offer today. After the payment page tokenises a card, there is no way to store that card on the user's account. There is no common way to total the basket's products before the coupon rebate and delivery. There is no simple message dialog whose button only closes it. Callers outside Kotlin also need to read the button-click guard through a method call. Without these, those screens cannot save cards, show subtotals or report errors in a consistent way.

`BaseActivity` already wraps a few network calls for its subclasses. `getProductQuestion` and `askProductQuestion` each pass a private `QuestionResponseHandler` to `NetworkManager`. That handler shows the optional progress bar in `onStart`, hides it on success and forwards the JSON to `listener.returnSuccess`. The click guard `isBtnClickedEnable` is a `@JvmField` var with a `setBtnClickedEnable` setter. Because of `@JvmField`, no getter is generated, so the payment and checkout screens have nothing to call to read the flag as a method.

For saving a tokenised card I add `storeCardWithUser`. It takes card number, expiry, type, token, an optional progress bar and a `ResultJsonDataListner`, and calls `NetworkManager.saveCardWithUser`. The progress-and-listener behaviour is exactly what the question handler already does, so I reuse it rather than write a second handler. Its name would then be misleading, so I rename it `ListenerResponseHandler` and update the two question calls. I still need to check that `saveCardWithUser` exists in `NetworkManager` with this argument order and hits the save-card endpoint.

For the basket subtotal, `getCartTotalProductCost` walks `cart.includedSelf`. It counts only entries whose type equals "basket/product" (ignoring case) and that have non-null attributes. For each one it adds `EcomUtility.getPriceValue(orderBaseProductPrice)` converted to double, times `orderBaseProductQuantity`. Other included types, such as coupons or delivery entries, are skipped on purpose, since the figure is meant to come before rebate and delivery. An item with null attributes is ignored instead of crashing. Whatever `getPriceValue` does with an unparsable price, the loop passes through.

The message dialog is split in two. `defineAlertMessageDialog` builds an untitled, transparent, non-cancelable `Dialog` on the existing `dialog_delete_confirmation` layout, where both the confirm and cancel views just dismiss. `setAlertMessage` builds it lazily if needed, then fills in the title, message and button text. It shows the cancel view only when `isShowCancel` is true, and skips `show()` if the activity is finishing. Reusing the delete-confirmation layout avoids a new layout file, but I need to confirm it has the `textView_alert` and `textView_msg` ids. One edge: the dialog is cached on the first activity passed in. A caller passing a different activity later would get the old dialog, so callers should pass `this`.

Other pieces follow from Java callers. I add a plain `isBtnClickedEnable()` function alongside the field; Kotlin allows a function and a property with the same name. `CartActivity.pdetails` gets `@JvmField` and a `setPdetails` helper. The custom buttons' `setText` widens to `CharSequence`, and `ShopCustomCardButton` gains a day/night background setter. The image chooser callback takes a nullable path. `ProductDetailsActivity` needs small type adjustments: a double for the stock count format, non-null `Data` lists, and a `!!` on `questions`. That last change suggests that property is now nullable from Kotlin.

Tests should pin down a few things. `getCartTotalProductCost` should sum price times quantity over product entries only, ignoring non-product types and null attributes, and return 0.0 for an empty basket. `setAlertMessage` should set the three texts, toggle cancel visibility from the flag, and not show when the activity is finishing. The save-card path should show the progress bar on start and hide it while calling the listener on success.